The layout behind the four-box split view for syllables whose final consonant breaks into two basic parts (the one that asks for consonant, vowel and both final parts) now uses different view ids. The view class still refers to the old container and input ids, so it no longer builds. It needs to point at the current views so that the same four boxes as before are cleared, accept input and get their outline shapes. Until then the exercise screens that use this view cannot run.

Right now the class reaches into its binding for container and view1Input through view4Input in three places. In onLayout it uses them as the outer box and the four rectangles for buildRoundPath, but only while splitPaths is empty, so the paths are built once. In bindStructure it fills splitViews in that order and clears each box's text. The generated binding probably no longer has those properties because the layout ids were renamed; the sibling split views are being moved to their own new names in the same way. For this class the four text views are now textOne, textTwo, textThree and textFour. The outer box becomes binding.root, which probably means the old container is now the layout's root view. I still need to check that its offset rect gives the same frame the paths were built against.

I'm doing a straight rename and keeping the logic as it is. Looking views up by id at runtime, or keeping the old ids in the layout only for this class, would work against the shared rename. The order is the one thing I must keep exact. Path i belongs to splitViews[i], and both have to match splitAnswers and shoudInputKeys: consonant, vowel, then first and last of basicFinalConsonants. If the order drifts, the outlines end up on the wrong boxes or the wrong answer is checked.

The known edge cases stay as they are. first() throws on an empty basicFinalConsonants, and a one-element list makes boxes 3 and 4 expect the same part. A test should inflate the view, call bindStructure, and check that the four named views are in splitViews in order, start out blank, and each get a path after layout.